On the goods detail page, the SKU view disappears for good once a single-SKU render arrives with no selected SKU. Later renders that do have a selected SKU still leave it hidden. The view should reappear whenever a later render has content to show, not only after setData.

updateShowContent stores the SkuDataModel and clears mInsuranceContainer before each render, so repeated messages do not stack rows. In the single-SKU branch, a null currSelectedSku calls setVisibility(GONE). The comment there says no later render shows the view again, and that only setData makes it visible. So one render without a selected SKU leaves the view gone even after a later message brings a valid SKU. The cause is that visibility is turned off during rendering but only turned on outside it.

The simplest fix is to set the view VISIBLE at the top of updateShowContent, next to the existing reset of the insurance rows. Each render then starts from a known state, and the GONE branch can still hide it. I prefer this to adding VISIBLE calls in each branch, because every path then resets the same way and a new branch cannot miss it. I'll update the comment to match. I still need to check whether other paths in this method call GONE and whether callers expect setData to be the only place that shows the view. A test should render a single SKU with a null currSelectedSku, then render with one selected, and assert the view is visible again. It should also check that the null case still ends GONE.